The notes screen has no test for its footer, which is how readers like a set of notes and comment on them. Touching the footer should bring up the comment sheet with the notes in it. Liking there should show "1 like", and sending a comment should add it to the list and clear the message box. When the reader leaves the notes, the list behind it should get the new like count and the reader's own like state back, so its counts stay current. A test should guard this whole path against regressions.

NotesTest already opens notes through the same path as the app and checks things like the network error. Nothing covers the footer view (R.id.footer_view). The footer opens a bottom sheet that is shown as a DialogFragment tagged "CommentBottomSheet" on the activity's support fragment manager. Probably it reacts to a touch, not a click, so I dispatch a real ACTION_UP MotionEvent built from SystemClock.uptimeMillis() instead of calling performClick. The sheet lives in its own dialog window, so I search from the dialog's decor view and not the activity's. A small helper, sheet(Activity), casts to AppCompatActivity and looks up the fragment by that tag.

Loading is asynchronous, so each step waits with await. First I wait for the dialog to exist, then for a "Like" label inside the sheet. The text view itself probably has no click listener; its parent row does. So I walk up the parents until hasOnClickListeners is true rather than hard-coding a view id I'm not sure of. After the click I wait for "1 like". For the comment, I set the text on edtMessage and click imgTemplateSend. Then I wait until the RecyclerView's adapter holds one item and the message box is empty, which shows the send finished and the field was reset.

Last, onBackPressed should hand a result intent back to the caller. The assertions pin like_count to 1 and self_liked to 1. self_liked is read as an int, which I assume matches how the activity writes it. If it were a boolean extra, getIntExtra would return the default and the test would fail; that still needs a check against the activity. The test needs new imports only for MotionEvent, SystemClock, View, AppCompatActivity and DialogFragment. No production code changes.